In the site history screen, one failed page request stops paging for good: scrolling fetches nothing more until some later request succeeds, which may never happen. Returning from another user's profile can also request the same offset twice if the user scrolls meanwhile. The screen should also survive the system recreating it, for example after process death, instead of crashing.

Scroll paging is gated by isLoadingMore. Despite its name, true means "a page may be requested". The flag is cleared when a request goes out and set again only when the response has status_code "1". The onFailure callback is empty, so after a network error the flag stays false and scrolling never asks again. I will set it back to true in onFailure so the same page can be retried. This is better than clearing a separate error state elsewhere, and it keeps the single existing gate. Returning with request code 1008 calls infrqncyTaskSiteHistory with siteHistoryFetchedCount as the offset but leaves the flag alone, so a scroll before the answer arrives can send that offset again. Clearing the flag first makes scroll paging wait for the response.

The fragment also has only a constructor that takes a StaticContentParser. The system recreates fragments through a no-argument constructor, so I will add an empty public one. staticContentParser is then null. I still need to check that opening a post copes with that by falling back to the stored static content. Passing the parser through arguments would need it to be serializable, which probably isn't worth it. Tests should cover retry after a failure, a single request per offset after returning from a profile, and recreating the fragment.